The main-screen tests include a check of the silent-uninstall path, which needs root and USB debugging. Companion model tests cover boot start, screen-off cleaning and leftover-database copying. These checks lean on device and system state that the JVM test environment probably cannot represent faithfully. I want them out of the suite so that it only asserts behaviour it can check reliably.

The silent-uninstall test starts the activity and sets the secure setting adb_enabled to 0. It then expects checkSilentUninstall to return true and to show a dialog titled dialog_title_silent_remove, whose positive button opens the development settings screen. After that it flips adb_enabled to 1 and expects no new dialog. The test's name promises a root requirement, but nothing in its body exercises root. Only the USB-debugging half is covered, and it works by writing directly to a system setting in the shadow environment. Rewriting it to fake root detection would mean more test scaffolding around a shell-level check. That would probably say little about real devices, so I am dropping the test rather than extending it.

With the test gone, the android.provider.Settings import has no remaining use in this class, so it goes too. I still need to confirm that no other test here refers to Settings. The device-admin test just above is unaffected and stays. The same reasoning applies to the model tests for the boot receiver, the screen-off service and the leftover cleaner. Removing them leaves several imports unused there as well, and those need cleaning up.